The commodity details screen doesn't compile against the current base activity and banner library. The loading helper it calls is no longer the right one, and the banner field's type parameters don't match what the banner adapter expects. The screen needs to build and behave as before, with the loading indicator and image banner working.

In NewCommodityDetailsActivity, showOrHideLoading forwards to showLoading(show, loadingProgress), which is probably no longer the right name on BaseActivity. ConfirmOrderActivity needs the same fix, and there the call becomes toggleLoading with the same arguments. I'll switch this activity to toggleLoading too, so both screens use one helper and the behaviour stays the same.

The banner field is declared as Banner<HomePagerAdBean, BannerImageAdapter>. It uses the raw adapter type and a data type that probably doesn't match what gets fed in. If the carousel shows product image URLs, declaring it as Banner<String, BannerImageAdapter<String>> fixes the generics. It also avoids leaving the adapter raw, which hides mismatches. I still need to check where banner is assigned and where its data is set. Those call sites should pass a List<String> and create a BannerImageAdapter<String>, and any leftover HomePagerAdBean import may need to go. A test should confirm that the details screen loads, shows the spinner while the presenter works, and displays the images in the banner.